Several UI test classes each repeat the same wait for a screen's delayed first load, which is posted 500 ms after the screen opens. Some also repeat the same text-of-a-view helper. This wait should live in one shared place so that every test waits the same way and a timing change touches a single spot.

In ShopsTest, firstPage runs the main looper's shadow forward by 600 ms with idleFor before it looks up the pull-to-refresh list and waits for its adapter. PromotionsTest.list, MakeMoneyTest.firstRefresh and SpaceFeedTest.later each carry that same idleFor(Duration.ofMillis(600)) line. The 600 ms only exists to clear the 500 ms delay the screens post. Keeping four copies means that if the delay ever changes, some copies will be missed. I'll add a protected static firstLoads() to AppTest, the common base class, and call it in each place. That is a better fit than having the other tests reach into one test class, the way some already import text from PromotionsTest or SpaceFeedTest.

The duplicated text(View, int) helper moves to AppTest for the same reason. The static imports of it from PromotionsTest and SpaceFeedTest then have to go. In ShopsTest, the Looper and Duration imports become unused and should be dropped. Behaviour stays the same: it is still a 600 ms idle followed by the existing waitFor. The existing tests passing unchanged is the check.